Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in. The casts are repetitive and are checked only at run time. Parsing should return the requested bean type directly, so call sites need no cast.

In the type-3 branch, where all three sections are present, the whole reply is parsed into a SearchAdvanceAboutBean with an explicit cast before it goes to grouping. The same cast pattern repeats across many activities, including role, venue, locker, update and evaluation screens. The helper probably returns a plain Object even though it already receives the target Class. I prefer making the helper generic over its Class argument rather than keeping the casts or adding per-bean wrappers. The class token is already supplied at every call, so callers only need to drop the cast.

Every call site across the project should lose its redundant cast. The remaining ones still need a look. A null result stays null either way, so null checks like the one around cgListBean behave as before. A test should parse a sample reply and confirm it returns the right bean type with fields filled, and that the project compiles with no casts left.